The track-changes options tab should let users pick how changed lines are marked and in what colour, with a live preview. Today the changed-lines combo boxes, their icon renderer and their listeners are all written against the paragraph-border types. So the choices do not match the settings the dialog reads and stores, and they cannot show the current changed-lines mark and colour. The renderer, listeners and preview should work with the changed-lines settings.

The icon renderer used for the changed-lines combos looks up the icon and label by the enum ordinal. It does so only when the value is a BorderLineStyle or a BorderColor. For any other type it changes only the colours, so an enum value of another type never gets its icon or text. The changed-lines settings in BalloonSettings use LineInDocumentValue for the mark and LineInBalloonsValue for the colour. The dialog's changed-lines combos are filled with those types. I switch the two instanceof branches, and the imports, to these types. I keep the ordinal-indexed arrays and the rule that they follow the enum order, and I update the class comment to match. BorderColorListener calls getColor() on the selection, so LineInBalloonsValue needs a colour per constant. ByAuthor gets a fixed colour that the preview shows for it. BorderStyleListener compares against the LeftBorder, RightBorder and OutsideBorder constants, which LineInDocumentValue probably already declares; this still needs a check.

Some points stay as they are. Alignment is still set to LEFT the first time an enum cell renders, because one renderer serves every cell. A null array still skips the icon and text. I still need to check that the icon and label arrays built for the mark combo have the same length and order as LineInDocumentValue. A test should render each constant of both enums and check the icon and text at its ordinal. It should also confirm that a value of another type leaves the icon and text unchanged.